The Robolectric test for the my-asking detail screen reads its answer list by hand: it waits, finds the list view, and pulls text out of child rows. VoteTest already has a helper that does the same thing, but it is private and only accepts a MainActivity, so the other test cannot use it. The wanted outcome is one reusable way to read answer rows from any screen with an answer list, so the two tests stop duplicating that code.

In VoteTest, answerRow calls pass(100), finds R.id.answerlist through the activity it is given, and returns the text of one view inside the requested row. Because it is private and typed to MainActivity, MyListsTest copies the same steps inline for MyAskingDetailActivity. Widening the parameter to android.app.Activity is enough, since the helper only uses findViewById. Dropping private makes it package-visible, which probably suffices if MyListsTest shares VoteTest's package; I should confirm that before assuming it. Moving the helper into the shared Screens base class would be tidier, but keeping it next to its current callers is the smaller change, and MyListsTest already calls VoteTest.assertSharedImage the same way.

In MyListsTest, the inline pass/findViewById/TextView code becomes calls to VoteTest.answerRow(detail, 1, ...), and its TextView import is no longer needed. One ordering detail matters. The helper waits before reading rows, but the getCount assertion now runs before any helper call, so it runs without the earlier pass(100). It reads the adapter count rather than child views, so it should probably still be fine. The assertions themselves stay the same: two answers, with row 1 reading "Salad" and "【100%】".